The read-back test `readBackEndsOnOddOrShortLists` lives in `ScreenFragmentTest`, but it has nothing to do with the screen fragment. It drives `ReadBackThread` against a faked box whose source and mode lists are odd or short, and checks that the pass still ends with message 12. Because it sits in the wrong class, anyone working on the read-back rules will not find it. It also pulls handler, protocol and guide-model imports into the screen tests. The test should live with the other guide rule tests and keep exactly the same coverage.

Right now `ScreenFragmentTest` holds `readBackEndsOnOddOrShortLists`. The test starts a box with `TestHost.startBox(0)` and overrides `LedBox.handle`. For messages containing ",SIG," or ",MOD," it splices a chosen list between "=" and "$" and recomputes the CRC with `ProtMsgCMD.ProtDataCRC`. It then starts the app through `GuideHost.main = TestHost.startApp()`, links BLE, and initialises `ModeProvisionTool`. Finally it runs `ReadBackThread` with a main-looper handler that copies every message it receives. It asserts that message 12 arrives within 20000 ms. On the first lists it also expects a 302 entity with two items and a 303 entity with one. It then repeats the run for two odd pairs of lists and expects 12 each time.

None of that involves the screen fragment. It tests read-back parsing, and that belongs to the guide rules, where `GuideRulesTest` already imports `ReadBackThread`, `ModelEntity` and the related model types. In the screen test it is the only user of `Handler`, `Looper`, `Message`, `ReadBackThread`, `ModelEntity`, `ModeProvisionTool`, `ProtMsgCMD` and `ArrayList`. So it also clutters that file's imports.

I'll move the test rather than copy it, so the same scenario doesn't run twice in two places. I'll keep the body and the doc comment word for word, so the rules it pins down stay the same. Those rules are: an unpaired last name ends the pass while the pairs before it are still read; too few fields or none ends it; and an empty or sign-only count ends it.

In `GuideRulesTest` the setup should use that class's own helpers. I'll replace the `GuideHost.main = TestHost.startApp()` and `TestHost.linkBle(...)` pair with the existing `linkToBox()`, and pass its `app` field to `ModeProvisionTool.initModeProvisionTool` and to `ReadBackThread`. One thing still needs a look: `app` has to be the same kind of context that `GuideHost.main.get()` gave before. I'll also check that `linkToBox()` does the BLE link the old assertion checked. It probably does, since the other guide rule tests depend on it. That class's teardown should also reset whatever `BoxRadio.setBox` installs, the way the screen test's teardown presumably did.

Most of the imports the test needs probably already sit in `GuideRulesTest`. `ProtMsgCMD` is new there, so it needs its own import. `Handler`, `Looper`, `Message`, `List`, `ArrayList`, `ModeProvisionTool` and `ModelEntity` I'll confirm are already imported. In `ScreenFragmentTest`, once the test is gone, I'll drop the imports only it used and keep `List`, `Map` and the others that remaining tests still need. The screen test's `close` test, which checks that `mReceivers` no longer holds the receiver, stays as it is.

The test itself should keep pinning down the same behaviour. For "=,HDMI1,1,2,Android,0,HDMI1,1,HDMI2,$" the pass yields a 302 with exactly two items, and for "=,Movie,1,1,Movie,1,Game,$" a 303 with one. For "=,$", "=,Movie,1,$", the empty count and the "-" count, it still ends with 12 rather than hanging. After moving it, I'll run both classes to make sure nothing depended on the test's old place or order.